When a stored photo is opened for editing, the photo exhibition screen blocks the main thread while the image loads. The loader never gets a chance to appear, and large images can freeze the UI or risk an ANR. The image should load in the background. The screen and its progress bar should show right away, and the picture, fields and saved comment should fill in once loading finishes.

Right now the edit path sets the progress bar visible and then wraps presenter.loadImage() in doAsyncResult. It immediately calls .get() on the result, so the main thread waits for the background work anyway. The "async" load is really synchronous. The progress bar is set and hidden within the same main-thread pass, so it probably never renders, and the whole decode happens while the UI is stalled. I'll submit the work to BackgroundExecutor instead and keep the bitmap local to that task. Then I'll hop back with runOnUiThread to set imgPicture, show fieldContainer, restore the comment into editLabel and hide progressBar. Every view touch has to stay inside the runOnUiThread block. Only loadImage() runs off the main thread.

The executor is swappable. Tests can install a ThreadPoolExecutor whose beforeExecute waits on a latch, which holds the load on purpose. The test should build the activity in EDIT mode for a saved TaskPhotoDB with a real JPEG file and check that the loader is VISIBLE right after setup. It should then release the latch and wait for the loader to become GONE. The activity may finish before the load completes, and the callback could then touch a dead activity. That case is worth a look.